Two number-handling problems need fixing. Division that hits an arithmetic error quietly returns a truncated integer instead of reporting the failure. Matching a number against its text fails when no source decimal separator is supplied. Both produce wrong results without any warning.

In the division routine, the catch block rethrows anything that is not an ArithmeticException as a DamiaInternalError. An ArithmeticException, however, is swallowed: it falls back to BigInteger division of arg1 and arg2, which drops the fractional part. The caller then gets a plausible-looking DamiaInteger that is simply wrong. I would rather surface that case as a DamiaInternalError as well. Keeping a fallback, for example one that picks a rounding, would still invent a value the caller never asked for. Callers that relied on the truncation probably need a look.

In the formatting-match code, the regex built from the canonical text excludes the source separator, dec_sep. When dec_sep is null, that exclusion probably breaks or matches the wrong characters. With a positive scale, the canonical separator sits at index int_part of dec_str, so I default dec_sep to that character. With no fractional part, there is no separator, and an empty string is the right default. Tests should cover a null separator with and without a scale, and a division that raises ArithmeticException, which must now produce an error and not an integer.